Network calls across the app tag their request callbacks with bare integers, such as 60 for address removal. Nobody can tell what a number means without hunting through the callback code, and clashes or typos go unnoticed. Every call site, the address list adapter included, should refer to requests by a readable, shared name, while each request keeps its current identifier and behaviour.

In the address list adapter, both `deletAddress` and `settingDelAddress` build a `MyRequestCallBack` with the literal 60. The first posts `HttpAction.addressremove`. The second posts `HttpAction.setDefAddress`. The number is the only hint the callback gets about which request it is handling, and a reader cannot see what 60 means. The same pattern runs through the other screens, with 25, 34, 88, 147 and so on. I am moving every call site to named constants in a single `RequestType` holder in the `net` package, so the id is spelled once and read by name.

For this file I add the import and use `RequestType.ADDRESS_REMOVE` in both places. The set-default call also carries 60 today. Giving it a different constant would change what `MyRequestCallBack` sees for that request, so I keep it on the same id to make this a pure rename. Whether set-default should have its own id needs a separate look. I am deliberately not switching to an enum: the constructor takes an int, probably in several overloads, and changing that signature would spread much further than a rename needs to. A test should confirm that `ADDRESS_REMOVE` equals 60, and more generally that each constant matches the literal it replaces, so any type-based handling behaves exactly as before.